The setup and calibration activities check for the device-update (DFU) screen's result using the bare number 4641, in comments too. This makes the intent unreadable and risks the values drifting apart. Every activity should refer to one shared, named request code for that screen.

In HelpBlActivity, onActivityResult returns early unless resultCode is RESULT_OK. Then it switches on requestCode, and case 4641 sets fromDeviceUpdate. On resume, that flag replays a type 4 event with no ping body for the current device. The comment there also names 4641. Many sibling activities test the same literal in the same way. The literal only works if it matches whatever value launches the update activity, and nothing at the call sites ties the two together. StartSetupActivity has the same problem with 4846 and 4835.

I want a single named code that the Java subclasses of WFBLActivity can use unqualified, probably inherited from BaseActivity, since the Kotlin activities qualify it as BaseActivity.REQUEST_BLE_DFU. Defining local constants in each activity would spread the duplication around instead of removing it. The comments need updating too, or they would still point at the old number. I still need to check that the constant's value is 4641 and that the code launching the DFU activity uses it. A test should pin down that a RESULT_OK return for that request still sets fromDeviceUpdate, and that any other result does not.